Several problems show up on the video screens. On the owner's People tab, choosing the "tag more" row with the keys crashes, and leaving the screen while an untag is still running crashes when the untag finishes. In tag search opened without a video, an actor untagged before the screen is rotated comes back afterwards. Saving state crashes when a list screen sits on the back stack. On the player, the seek bar goes wrong past roughly three and a half minutes. Each one needs fixing and a regression test so it does not return.

The changes are spread over several classes, but the regression tests all go into the existing VideoDetailTest. Each test checks the observable result, not the internals. The People tab case is the most involved. In VideoDetailActorFragment, onListItemClick casts the viewtag_user_is_real tag straight to Boolean. The tag-more header row carries no such tag, so a key-driven click on that row unboxes null and throws. I reach it with performItemClick at position headers - 1, because a click through the keys arrives as an item click and not a touch.

In the same test I start an untag and destroy the activity while the server is held. I do this inside synchronized (b.server), so the delete cannot finish before the screen is gone. When the delete completes, the handler calls getActivity().getContentResolver(), and on a detached fragment getActivity() is null. The fix skips the notifyChange when there is no activity, since there are no rows left to redraw. The activity also gets an onDestroy that dismisses the share spinner, now kept in mProgressShare. That spinner was never dismissed before and only went away with the window. To make the delete really complete inside the test, I read AsyncQueryHandler's static sLooper by reflection, drain it with Backend.drain, then idle the main looper. The assertion is that the actor list on the server ends up empty, so the untag counts even though the screen is gone.

TagSearchActivity currently calls restoreActors on the launch extras and then on the icicle, and both add to the same set. After a recreation the result is the union of the two, so an actor untagged since launch reappears. I only want the extras read when icicle is null. I considered removing from the set on restore, but the saved state already holds the whole truth after the first start, so reading the extras only once is simpler. The test launches with Ann in the tagged-actors extra and untags her through onClick with a synthetic view carrying R.id.tag and the actor description. It then recreates the activity, presses done, and expects an empty list in the result intent.

For the back stack, ScrollPreservingListFragment and PeopleFragment both call getListView() in onSaveInstanceState whenever mListMoved is set. Once the fragment is replaced and put on the back stack, its view is destroyed and getListView() probably throws. The guard becomes mListMoved && getView() != null, and otherwise the earlier mListState is saved again, which matches the existing rule for state from before rows appear. The test uses a plain FragmentActivity. It adds a list fragment with a one-row adapter, replaces it with a bare Fragment on the back stack, and calls saveInstanceState. Passing simply means nothing throws.

The seek bar problem is int overflow. In the progress update, position * MAX_SEEK is computed in int, and so is getDuration() * progress in onProgressChanged. From the comment's example, where 2500 of 120000 ms maps to 30000, MAX_SEEK is probably 10000. That product passes Integer.MAX_VALUE a little after 214 seconds, which is where the "three and a half minutes" comes from. Widening to long before multiplying and casting the quotient back fixes both directions. Doing the division first would lose precision, so I avoid that.

The player test sets a shadow duration of 300000 and seeks to 250000. It idles the main looper for 200 ms so the update runs, then expects progress 8333. It then feeds onProgressChanged with 9000 from the user and expects the position to be 270000. Both values overflow under the old arithmetic, so the test pins the fix in both directions.